The sensitivity graph panel decides which summary lines to show in bold by comparing the simulation's goal-seek mode to bare numbers: 2 for withdrawal and 3 for return. The same codes are hard-coded across the input forms and results views. The meaning is unclear, and any renumbering would quietly break the display. These checks should use the named goal-seek mode values from the simulation class, and the labels shown should stay exactly as they are now.

In SensitivityGraph, two checks on rs.gsMode decide how the summary is shown. The first, gsMode == 2 with a comment saying it means withdrawal, relabels WITHDRAWAL_PERCENT_RANGE as "Goal Seek Withdrawal Percent: " in bold. The second, gsMode == 3 with a "portfolio return" comment, fills GOAL_SEEK_RETURN with the goal-seek return average and standard deviation. The numbers only work because InputForm assigns the same literals, and a code comment there lists 1 = off, 2 = withdrawal, 3 = return, 4 = portfolio value, 5 = annual savings. Nothing makes the two sides agree.

I'll compare against RetirementSim.GOAL_SEEK_MODE_WITHDRAWAL and GOAL_SEEK_MODE_RETURN. Those names have to exist on RetirementSim, holding the same values, for behavior not to change. That matters most if the sim class also branches on these values internally, which I still need to check. I'm not adding a local enum or constants here, because the sim owns the mode, and InputForm and ResultsGraph are being moved to the same names. The comments can go once the names say what they mean. A test should set each goal-seek mode and check that the sensitivity panel's labels, values and bold fonts match what the old literal-based code produced. For mode NONE, that means neither the goal-seek withdrawal nor the goal-seek return text appears.